In the reward-receiving screen, typing an amount that cannot be read as a number, such as a lone "." or "-", crashes the app. A malformed max amount string does the same. It should instead show the usual "输入金额不合法" toast and stop, so users are warned rather than thrown out of the app.

Right now ReceiveRewardFragment returns early when amount is empty or maxAmount is null. Otherwise it calls Double.parseDouble on maxAmount with the commas stripped, and again on the raw amount. Neither call is guarded. Partial input like "." or "1e" passes the emptyness check and then throws NumberFormatException, and that kills the fragment. A maxAmount that is not a valid number once its commas are stripped fails the same way.

I want to wrap both parses in a single try/catch for NumberFormatException. On failure it shows the same toast the range check already uses and returns, so the user gets one consistent message. I could restrict the input field or pre-validate with a regex, but the catch covers both strings and every odd format in one place. The check that the value is no greater than maxValue and limitAmount stays as it is. A test should feed "." and "-" and expect the toast with no crash. It should also confirm that "1,234.50" as maxAmount still parses and that an amount equal to the limit still passes.